The account refund (cash-out) test in MessagesMoneyTest only submits one withdrawal. That leaves untested whether repeated withdrawals accumulate. The balance, the available quota, the pending cash-out total and the records list on the My Account page should all reflect every withdrawal made in a session. The list should also show each record even when the rows need to scroll within their page.

Today the test logs in, opens MyAccountActivity and taps refund_my_account. It fills the amount and password in AccountRefundActivity, submits, and checks the toast. It checks the balance drops to 49900 and then goes back. It then asserts the quota reads "49900", the pending cash-out reads "¥100", and the page of vp_my_account contains "提现至招商银行(5678)". A single submission can pass even if the screen overwrites state instead of adding to it. For example, the pending amount could be set rather than summed, or the list could show only the newest row. The contains check would still pass with one row where two are expected.

I'll wrap the whole flow in repeat(2): open the refund screen, check the bank name, type 100 and the password, submit, confirm "提交成功", and go back each time. Afterward I'll assert the balance is 49800, the quota "49800" and the pending total "¥200". For the list I'll count matching texts and expect exactly 2, rather than use contains. I'll add a comment noting that both rows are expected because the list scrolls within its page. That relies on AppHost.texts collecting texts from rows beyond the visible area, which probably still needs a look. Returning to MyAccountActivity between rounds also checks that the refund entry still works after a prior withdrawal.